In DragGridView, the hit-test code that decides whether a touch falls in the drag area or on an item's text uses one-letter locals (b, n, m, k, j, i) for view, text and image sizes. This makes the boundary checks hard to read and check. Give these values descriptive names without changing any touch behaviour.

Right now the drag-area check and the item-text check each read sizes into single-letter variables. The view's width and height go into b and n. In the text check, itemText's size goes into m and k and itemImage's size into j and i. The text test then compares x against l+(m-(j+40)/2) and y against t+(n-k). Nobody can tell from those expressions which dimension is which, so any review of the geometry means tracing each letter back to its getter.

I will rename the locals to width, height, textWidth, textHeight, imageWidth and imageHeight. I will also rewrite the two conditions with the new names, keeping the same operands, operators and the constant 40, so the logic stays identical. In the drag-area method, width and height are only assigned; the bounds check still calls view.getWidth() directly. I am leaving that call alone to keep this a pure rename. imageHeight is unused but harmless. No test should see any change, and an existing touch test, if there is one, should still pass.